In AdmissionFragment, the filter selection is stored in fields named brs, crs and acs. The same abbreviations are reused as parameter names in getFilterData. These names hide what they hold, which is the branch, course and academic-session selections coming back from the filter screen. That makes the filter round-trip harder to read and review. The fields and parameters should have names that say what they are. Behaviour must stay the same: the same intent extras, the same request parameter keys, and the same retry behaviour. Similar naming tidy-ups are wanted across the related screens.

Today AdmissionFragment keeps three String fields, brs, crs and acs. In the activity result handler it fills them from the BRANCHES, COURSES and ACADEMIC_SESSIONS extras, sets isFilteredData to true and calls getFilterData. The same three values go back out as extras when the fragment starts another activity. getFilterData declares final parameters with the same three short names. Its error listener retries with them while (++count) != 3, and getParams puts them under the same three keys. Nothing is broken here. The abbreviations just force a reader to map each name to its extra key every time.

I'll rename the fields to branches, courses and academicSessions, and give getFilterData's parameters the same names. Because the parameters shadow the fields, the retry call and getParams will still read the final parameters, exactly as they do now. The Javadoc says the parameters are final so the retry resends the same selection, and that stays true. I considered dropping the parameters and reading the fields directly. That would change what a retry sends if the fields were reassigned while a request was in flight, so I am keeping the parameters and only renaming them. The string keys BRANCHES, COURSES and ACADEMIC_SESSIONS are part of the contract with the filter screen and the server, so they must not change.

The same cleanup belongs in the neighbouring code. In FilterActivity, spinnerNameValueModel, spinnerNameValueModel2 and spinnerNameValueModel3 become branchModel, courseModel and academicSessionModel. In HomeActivity, the misspelled colection local becomes collection. HomeActivity's replaceFragment parameter i becomes type, and its comments are updated to match. In DashboardFragment, the field type becomes durationType, which matches setDurationType. That also applies to the changeButtonBackground parameter and the comments that mention it.

Behaviour stays the same, so a test should pin down the round-trip. A filter result with given branch, course and session strings should produce a request whose params carry those values under the same keys. A second launch should forward the same values as extras. After a failed request, the retry should resend the identical selection. The project should also compile cleanly, so that no stale references to the old names are left anywhere.